The collection and share screens use list adapters whose names end in a bare "2", which says nothing about what each one lists or how it differs from the other. Both screens also choose their options menu by comparing the selection mode against the raw numbers 1 and 2, so the meaning lives only in comments. I want the adapters renamed to say what they list, and the menu choice written against the adapters' named selection modes rather than bare numbers. Nothing visible should change: selection, back-press behaviour and which menu appears must stay exactly as today.

Today `CollectActivity` implements `RecordAdapter2.RecordSelectionListener`, builds a `RecordAdapter2`, and compares against `RecordAdapter2.MODE_NONE` in `onBackPressed` and sets it in `resetSelection`. When it builds the menu, it switches on `adapter.getSelectionMode()` with `case 1` for the edit/delete menu and `case 2` for the multi-selection menu, and says so only in comments. `ShareActivity` does the same with `ShareAdapter2`, using `== 1` and `== 2`. The adapters' own doc says 0 means nothing selected, 1 exactly one and 2 two or more. So the numbers are correct, but they are a second copy of that rule, held only by convention.

I'll rename the record adapter to `CollectRecordAdapter` and the share adapter to `ShareListAdapter`, and update the listener interfaces they expose. The share adapter's class comment describes itself as using the same selection rules as the record adapter, so its cross-reference must name the new class. I thought about merging them into one generic adapter, since the selection logic is nearly identical. But the share adapter hides the icon of unselected rows while a selection is active, and folding that difference in is a behavioural refactor, not a cleanup. Plain renames keep the risk low.

For the menus I'll compare against the adapter's named single and multiple selection constants. `CollectActivity` uses a `switch`, so those constants must be compile-time `static final int` values, or the case labels won't compile. I need to check how they are declared in the adapter before relying on them. Their values must stay 1 and 2 to match the documented meaning and the mode arithmetic inside the adapter. `ShareActivity` compares with `==`, so it has no such constraint, but using the same constants keeps the two screens consistent. Other mode values keep falling through as they do now. I'm not changing the fall-through path.

Beyond these two activities, I still need a project-wide search for any other reference to `RecordAdapter2` or `ShareAdapter2`. That covers other activities, fragments and comments. The generated annotation subclasses should rebuild cleanly once the sources compile. A test should pin down that one selected item inflates `menu_collection_activity`, two or more inflate `menu_collection_multi_activity`, and back press in selection mode clears the selection instead of leaving the screen. That should hold on both screens. It should also check that the single and multiple constants still equal 1 and 2.